The test support classes each carry their own copy of the same screen helpers. The research base, the question-and-answer support and the start-area support all define clicking, laying a window or list out, waiting for rows, reading a row's text and tapping a row. The copies have drifted apart: the tap helpers differ in timing, in event recycling and in how they run the main looper. Fixing or tuning one copy leaves the others behind. I want one shared set of these helpers in the common app test base, used the same way by every test area.

Today ResearchTestBase lays a RecyclerView out itself, at 1080 by 20000, so that every row exists. It has its own waitForRows, which returns nothing, and its own rowText, which looks a row up by position through the layout manager. Its tapRow sends a down and an up event 20 ms apart, never recycles them, and pumps with a waitFor whose condition is always true. QaSupport has the same helpers built on a window-level layout at 480 by 4000. Its tap is 50 ms long, recycles its events and idles the main looper. StartSupport again carries click, fragment and layout. That duplication is the whole problem, and it is why the three areas could behave differently in small ways.

I am moving these helpers into AppTest: click, layout, laidOut for a list or for a list id under a root, two forms of waitForRows that return the laid-out list, and a row lookup by adapter position. Then I am deleting the copies. In ResearchTestBase, rows keeps its early return of 0 when the list or its adapter is null, and otherwise just calls laidOut(rv). laidOut keeps the research size of 1080 by 20000, so rows counts the same way as before. rowWithText and findAncestor stay in this class, since they belong to this area. The class comment should now say it holds the research tab, rows found by their text, and the title bar.

I could have kept per-area helpers and only aligned their numbers. But the overloads and the return values suggest one base is meant to own this. Some things need checking after the move. The shared waitForRows touches rv.getAdapter() directly, so a null list would throw instead of just waiting, as the old research loop did. Research callers that ignored the void result will still compile. The research tests still call rowText and tapRow, so those two must exist in AppTest with matching signatures, and I need to confirm they are there. The tap should also take on the QA behaviour of recycling events and idling the looper, which is probably fine for the research list's item-click listener. The SystemClock, MotionEvent and assertTrue imports go away here.

The existing research, QA and start tests are the real check. The research row counts, the row texts read by position, and the taps that open a detail or comment screen should all pass unchanged on the shared helpers. If a research tap stops reaching its listener, the unified tap timing is the first thing to look at.